The max-offset calculation in TransformState reads the height from the packed size through an unclear helper, k_2.b in the unit package. The width is already unpacked inline. The height should be read the same way, so the code is readable, consistent, and no longer depends on that helper.

Right now the horizontal limit comes from `(size shr 32).toInt()`, which takes the width from the high 32 bits of the packed `size`. The vertical limit goes through `k_2.b(size)` from the `unit` package. That name says nothing, and it is the only reason the file imports `unit.k_2`. Since width sits in the high half, height is presumably the low 32 bits. Another file reads height as `(size and 0xffffffffL).toInt()` where it used to call `PackedSize.height`, so I will write the vertical case the same way. That matches the width line next to it, and lets me drop the import.

Behaviour should stay identical, but only if `k_2.b` really returns the low 32 bits as an Int. I want to confirm that before relying on it. Both values still go through `coerceAtLeast(0f)`, so a zoom at or below 1 still gives zero. A test should check that a non-square size at zoom 2 returns offsets of half the width and half the height, in the right order, and zero at zoom 1.